The shared-preference helpers carry numbered names such as getString2, getString3, getBoolean2, getInt2 and getLong2. Some other helpers are numbered the same way, for example Analytics.logEvent2, and PermissionsActivity has a constant named TAG2. The numbers say nothing about behaviour, so callers and tests are hard to read and it is unclear which overload to use. Rename these to plain names such as getString and getBoolean without changing behaviour, so call sites read naturally.

Today Prefs offers getString2(key, defValue), which reads through SharePrefDb and falls back to defValue when the key is absent. It also offers getString3(key), which passes null as the default. getBoolean2, getInt2 and getLong2 follow the same pattern, each taking a default. The put side already has plain names like putString and putBoolean, so only the getters are inconsistent. In this test class, the account-binding and login tests poll getString3 for sp_gp_url, sp_my_unicon_id and sp_google_email_key, and read sp_need_bind_user through getBoolean2.

I am going with overloading. getString(key, defValue) and getString(key) can share one name because their arity differs, and the one-argument form keeps returning null on a missing key by delegating with a null default. Keeping the numbered names as deprecated aliases is another option, but it adds noise for no gain, since every caller lives in this project. The real danger is a quiet change in meaning. Each call site has to keep its default exactly as before: true for sp_need_bind_user and sp_need_report_google_email, false for the no-longer-prompt flag. AccountRequest depends on those true defaults so that it retries until a call succeeds.

Every caller needs the rename: AccountRequest, PermissionsActivity (which also gets TAG and Analytics.logEvent), the harness, VipTest, AppStartTest and these tests. Remaining uses elsewhere still need a look, and the build will catch any I miss. The tests need no new assertions. AppStartTest already pins the round trip for strings, ints, booleans and a long default. These API tests keep checking that the bound union id ends up in sp_gp_url's referrer.